The search screens need their locality suggestions served from one place. Cities and provinces should come from the cities database, geo autocomplete results should be resolved against that same database, and recently used localities should act as a cache. Today this wiring is not provided by the central service factory that builds the other locality-selection services, and the zone screen code gets it from somewhere else. The aim is a single, consistent way to obtain this suggestion source, so every search screen gets the same data and ordering.

`ServiceFactory` already builds the locality-selection pieces: the coordinator with its context holders, the zone filter through `provideZoneFilter`, and the recent-localities results through `provideResultsProvider`. The zone screen code imports its suggestion store from `app.di` instead. I want the store built next to the factories it depends on, and I will point that import at `ServiceFactory`. The old `app.di` entry probably has to go or forward to the new one. I still need to check whether anything else imports it.

The store is an `app.locality.suggestion.LocalitySearchRepository` with four parts. The first is the database-backed repository from `locality.suggestion2`. Its simple name clashes with the store's, so I import it under an alias. The second is an autocomplete repository built on the geo Retrofit client, the third is the recent-localities provider, and the fourth is a `LocalitySearchResolver`. I open the cities database once and create one mapper, then pass both to the location repository and the resolver, so local matching and autocomplete resolution use the same mapping. The new `LocalityLoadHandler` reads `cityRepository` and `localityMapper` from the database repository, so those properties must stay accessible.

Some points need care. `NetworkClients.geoRetrofit!!` throws if the geo client has not been set up before this factory runs. `LocalitySorter` takes `Locale.getDefault()` when the store is built, so a later locale change does not re-sort. The resolver gets several data sources whose DAO names do not match their roles, for example the metro-line source on `provinceDao`, so I should confirm each pairing. A test should show that the location repository and the resolver get the same mapper, that cities and provinces come from the database, and that the sorter uses the default locale.